The message row presenter cannot record whether the image for its bound history item has already been requested. That covers both the large image (the gallery's current page) and the thumbnail. Gallery and row code that decides whether to fetch again has nowhere to keep or check that state, which risks repeated or missing image requests. I want each presenter to carry these two facts and let callers read and set them. The presenter also needs to keep compiling against the renamed accounts, display-name and channel-moderation accessors in the shared services, without changing what rows display.

Today the presenter resolves almost everything through CoreServices. It gets the signed-in account from resolveAccounts().getActive(). That account is used to look up channels and users by name, to give the account's own placeholder user its profile, to label review decisions by moderator, and to choose the contact for outgoing items. The from-name in the header goes through resolveDisplayNames().getDisplayName(from, null, true). Moderation checks ask channel.isModerated(). Two places depend on that check: the review-status label, which applies to incoming items in a moderated channel or outgoing items of content type 2, 3 or 4, and the condition that offers moderation on an unreviewed item.

The shared services now expose these accessors under new names. The accounts resolver uses getCurrent, the display-name service uses getUserDisplayName, and the channel uses getModerated. The neighbouring classes are being moved to their renamed APIs in the same pass. So the first job is mechanical: every getActive() call becomes getCurrent(), the header call becomes getUserDisplayName with the same three arguments, and both moderation checks become getModerated(). I'm deliberately not touching the surrounding logic. The null checks on findChannel and findUser, the realm comparison for the own-user profile, and the review-status branches for 1 and 2 should all behave as before. A rename is the wrong moment to also rethink those rules.

The second job is the real need. The gallery and the row both trigger image loads for the item a presenter is bound to. Right now nothing on the presenter remembers whether the large image for the current page, or the thumbnail, has already been asked for. I could keep that in a map keyed by item id inside the gallery. But the presenter already owns the bound-view reference and the recent and history state for exactly one item, so two booleans next to getBoundView keep the state where its lifetime already sits. They will be largeRequested and thumbnailRequested, with plain getters and setters. They default to false, so a fresh presenter reports that nothing has been requested yet.

These flags describe the bound item, so they only make sense while that binding holds. When a presenter is reused for a different item, or its view reference is cleared, a stale true would suppress a needed request. I still need to check where binding and unbinding happen and make sure the callers that set these flags also clear them there. I'm keeping the setters dumb, with no side effects and no loading triggered from inside them, so the gallery code stays in control of when requests go out.

Beyond this class, every other caller of getActive, getDisplayName and isModerated has to move to the new names too. It is worth confirming that getCurrent can return null in the same situations getActive did. Several call sites here dereference the account immediately, through getContacts(), getRealm() and getProfile(). They already assume it is present, and I am not adding new guards in a rename.

A test should pin down that a new presenter reports false for both flags and that each setter round-trips independently, so setting one flag leaves the other alone. Existing behaviour also deserves coverage. The review label should appear for an incoming item in a moderated channel and not in an unmoderated one. The account's own placeholder user should still receive the account profile. And the header should still show the sender's display name, falling back to empty when the service returns null.